The application exposes its interstitial ad holder as a "database". It is reached through getDatabase(), with calls like load() and getPendingItem(). Splash, main, add and edit screens and the tests all read as if they touch persistence when they actually prepare and show ads. Rename the accessor and its call sites so the code says what it does.

Today the application class keeps an AppDatabase in a field named geriSayimVeGunSayaciDatabase and hands it out through getDatabase(). Every caller uses it as an ad holder. SplashActivity and both count-down activities call load() to start loading. showAdIfNeeded and showAdIfEnabled check getPendingItem() and isReady() before passing the item to CountDownStore.showProgressDialog. The comments say "database" and "pending item", which misleads anyone who reads them.

I'm renaming the field to adManager and the accessor to getAdManager(). Callers then use prepare() and getAd() instead of load() and getPendingItem(), so those method names probably change on the held type as well, and that needs checking. The AppDatabase type name stays as it is here, which is a smaller step than renaming the class everywhere. Behaviour should not change. The splash screen still skips preparing on first launch and only clears the flag. The existing tests, AppStartTest and the interstitial test in AddCountDownActivityTest, should pass once their calls use the new names.